The backend now sends more detail than the app shows. Daily report records carry attendance photos, nappy details, sign-in and sign-out times and notes, sunscreen and temperature times, a record date, editable and completed states, and nested sleep entries. Diary items carry a cost, media, the children they concern and threaded replies. Another record type now includes a person's name, session and avatar. Today all of this is dropped when server data becomes app data, so screens can't show it. Parents and staff need it to see a full picture of the child's day.

EntityMapper turns Gson-parsed entities into the models the UI reads, using orEmpty() to turn nullable strings and lists into safe defaults. ReportEntity and DiaryEntity already gain the new serialized fields, and DiaryModel gains cost, media, childIds and responses. But the mapper never copies any of them, so the values are parsed and then thrown away. For the report model I carry across the attendance image URL, label, nappy name and value, the various dates, the sign-in and sign-out notes, and the isEditable and isCompleted flags. I also map the nested sleep list recursively through toReportModel into sleeps. For diaries I map the new fields, and responses goes back through toDiaryModel. On the record with id, date and title I add name, session and avatar.

In the mapper with rooms, children and parentOutcome, some payloads put the per-child entries under a sleep key instead of reports. Rather than add a second list that every screen must learn about, I fill reports from e.sleep when it is present and from e.reports otherwise. That way existing consumers of reports keep working. The catch is that the elvis operator only falls back on null. An empty but present sleep array would hide a populated reports array. I need to check what the backend sends in that case.

Strings and lists follow the file's orEmpty() pattern. The dates stay nullable, and the booleans come straight over because the entity defaults them to false. The report model, and the models behind the name/session/avatar mapping, still need the matching fields. Tests should pin down the sleep-versus-reports choice, recursive mapping of sleep and responses, and empty defaults when the new fields are missing.